Several variable names in the points command handler are unclear. The balance read from the BALANCE column is held in a variable called res1, which says nothing about its contents. That makes the two balance-reporting branches harder to read. Give it a name that says what it holds, with no change to behaviour or messages.

In Cmd, two branches query the player data and loop over the ResultSet. One reports the sender's own balance and the other reports a target player's balance. In both, result.getInt("BALANCE") goes into a local named res1, which is then spliced into the chat message. The name reads like a leftover placeholder, and it hides the fact that the value is a point balance. I'm renaming it to bal in both places. The query, the loop, the statement.close() call and the exact message text, colour codes included, stay the same.

This is the same cleanup being applied elsewhere: the parallel Cmd class gets the identical rename, and other placeholder names in the plugin are being given descriptive ones. Because each res1 is scoped to its own while loop, a plain rename cannot shadow or clash with anything. Nothing observable changes, so a test only needs to confirm that both balance messages are byte-for-byte the same for a known BALANCE value.